On the paginated video list, if a page request fails, the loading spinners stay on screen forever and the user gets no message. Scrolling to the bottom can also fire a second page request while one is already in flight. Failures should hide the spinners and tell the user what went wrong, and only one page request should run at a time.

Right now ErrorCallBack in CommonPaginationFragment is empty. When a request fails, neither `progress` nor the bottom `loader` is hidden, so the screen looks stuck and nothing tells the user why. The fix is to hide both views and show the message the network layer passes in, as a short Toast from getActivity(). I'll check that the error callback arrives on the main thread, since it now touches views. I'll also check whether getActivity() can be null there once the fragment is detached.

The scroll trigger only checks isScrolling and whether currentItems plus scrollOutItems equals totalItems. isScrolling is cleared per drag, but a new drag while a page is still loading can re-arm it and send a duplicate request. The loader's visibility already marks an in-flight request, so I'll also require that it isn't VISIBLE. That avoids adding a separate flag. It works only if every success and error path hides the loader again, and the error handler will need to make sure of that on failure. NotificationFragment and NewsLetterAlertFragment need the same guard. A test should fail a request and then check that both spinners are gone, a message appears, and the next drag can fetch again.